The view-binding class for VoiceWillActivity stores the bound activity in a field named `activity`. Other view-binding classes in this style use `target`, and the constructor parameter and the local in `unbind()` are already called `target`. The mismatch makes the class harder to read and compare. Please align the naming without changing behavior.

Right now VoiceWillActivity_ViewBinding keeps the bound instance in a private field called `activity`. The constructor receives it as a parameter named `target` and assigns it with `this.activity = target`. `unbind()` copies `this.activity` into a local named `target`, throws IllegalStateException with "Bindings already cleared." if that is null, then nulls the field and the view fields. The logic is fine. Only the field name is out of step, both with the names around it and, probably, with other binding classes in the project. I'll rename the field to `target`, so the constructor reads `this.target = target` and unbind reads and clears `this.target`.

The field is private, so outside code can't depend on it. The only things to update are the field declaration, the constructor assignment, and the two uses in `unbind()`. In the constructor and in `unbind()`, the parameter and the local shadow the new field, so each field access has to keep the explicit `this.` qualifier. A test should pin down that binding still sets `mEditTitle` and `mAnimWave`, that the first unbind nulls them, and that a second unbind still throws IllegalStateException.